On phones, the home top bar's "more" menu cannot be shown. HomeScreenLambda (kind 2) needs to open it as a single-choice dialog over its label-and-action items, in the same call form the other choice dialogs use. Until it can, the phone top bar cannot offer its overflow actions.

Queries already exposes showChoiceDialog, which passes a title, an option list, the selected item, a label function, an onSelect ProgressListener, an onDismiss ActionCallback and a modifier on to SkyDialogsKt.choiceDialogOf. It also carries the composer, changed and defaults arguments. HomeScreenLambda's kind 2 calls the more menu under its own name with exactly that signature. I'll add a moreMenu entry that delegates straight to showChoiceDialog and does no dialog work of its own. Then any later fix to the choice dialog also reaches the menu. The changed and defaults arguments go through unchanged, even though showChoiceDialog currently drops them.

The rest of kind 2 has to resolve too. That means the remembered menuOpen state typed as MutableState, a home ToggleAction whose kinds 6 and 7 open and close the menu, the home CornerSpec, a row layout that takes a two-way Alignment, CENTER_VERTICAL for the badge, stringResourceKeyed, and the settings local with its badge. A test should check that selecting an item runs its action, and that dismissing the dialog closes the menu through kind 7.